The playback notification manager exposes its full-queue and repeat state only through setter methods, `setPlayingFullQueue` and `setRepeating`. Callers in the playback service should instead read and write these two states as ordinary Kotlin properties, so the API is idiomatic and consistent with how the service tracks the same flags.

Right now `MediaPlaybackService` handles `ACTION_TOGGLE_FULL_QUEUE_PLAYING` and `ACTION_TOGGLE_IS_REPEATING` by flipping its own `isPlayingFullQueue` and `isRepeating` flags. It then pushes each new value into `notificationManager` through an explicit setter call. The service side already uses plain properties. Turning the notification manager's setters into mutable properties named `isPlayingFullQueue` and `isRepeating` makes the two sides match, and the call sites become simple assignments. The rest of each branch stays as it is, including the queue rebuild for full-queue mode and the toast that appears when `notifyUser` is set.

The main change is in the notification manager class. Each setter probably also refreshes the notification, so the property needs a custom setter that keeps that side effect. A bare field would let the notification go stale. I also need to search for any other callers of the old methods. A test should check that assigning either property updates the rendered notification the same way the old setters did.